In BrowseRecordsPresenter, loadReadCoupons takes an argument named index, but the value is a page number for the read-coupon list request. The generic name makes paging code harder to read and to call correctly. The parameter name should state that it is a page.

loadReadCoupons(int index) builds a BaseObservable for BrowseRecordBean. It then calls RetrofitManager.getInstance().getUserReadCouponList with that integer and the token from DeviceUtils.getToken(context). The doc comment talks about the next page: the stored token is read at request time, so a reset after -403 applies to that page. So the value is a page number, and "index" could be misread as a list position or an item offset. I am renaming the parameter to page, both in the method signature and where it is passed to getUserReadCouponList.

This is a rename of a local parameter only, so the method signature seen by callers keeps the same type and arity. Callers do not need to change, and the request and token handling stay exactly as they are. Whether the value is 0- or 1-based is decided by how callers and getUserReadCouponList use it, and that still needs a look there. A test adds little beyond confirming the value still reaches getUserReadCouponList unchanged.